Some callers still reach directly into other classes' fields, such as the bingo coin item's lazy position. That blocks making those fields private. Outside code should read such state only through accessors, so the owning classes can hide and later change how the state is stored.

Right now BingoCoinAlignRunnable moves the view by shifting its translationY. It then sizes the view with ViewUtils.setSize, using two lazy values on bingoCoinSvgaItem: boundsLazy and positionLazy. Both are read as raw fields. positionLazy is going behind an accessor as part of a wider encapsulation pass. The same thing is happening to BoostTipsView's tipsView and to the view model's pendingTopicId and topicList. Once the field is hidden, this direct read stops compiling. So I read the lazy through getPositionLazy() instead. Its getValue() and intValue() calls stay as they are. The call order, the argument order and the sizing that happens after the move also stay the same.

boundsLazy is still read directly in the same call. Whether it should also become private needs a look, and I'll keep this edit limited to the position access. Behaviour should not change. A test can check that after the runnable runs, the view's size matches the values from the item's bounds and position lazies, and that the translation offset is still applied first.